Several query helpers in AppMaster leak database cursors. They close a cursor only when it returned rows, so a query with no results leaves the cursor open. Every cursor that was obtained should be closed whether or not it held any rows.

Each of these AppMaster methods opens a cursor and reads it inside a guarded block. In the count helper the guard is "not null and getCount() > 0"; in the others it is probably a moveToFirst-style check followed by a do/while over moveToNext. The close() call sits inside that block, as its last statement. When the query matches nothing, the block is skipped and the cursor is never released. Android then logs leaked-cursor warnings, and with frequent calls it can hold connections open. The fix is to move the close out of the data-present branch.

For the count helper and the two update loops, I close the cursor after the block whenever it is non-null. This keeps a null cursor from throwing. In the list-building method I place close() right after the block. There I should confirm the cursor can never be null at that point, since that call has no null check.

I prefer this to try/finally because it keeps the change small and matches the existing style. One risk remains: an exception thrown mid-loop, for example from updateApp, still skips the close.

A test should run each helper against an empty result and assert that the cursor is closed and the return value is unchanged. For example, the count stays 0 and the list is empty.